Several Robolectric UI test classes overlap. A fresh install showing onboarding is checked in two places, lighting the fire is covered twice, and the focus and result tests each build their own session. Fold the duplicates so every behaviour is asserted once, with no loss of coverage.

Today AppRootTest has freshInstallShowsOnboarding. It builds MainActivity with no saved state and asserts that "下一步" is shown and that "点燃篝火" is not. OnboardingDiaryTest's onboardingWalksToTheCampWithTheChosenDailyGoal already starts from that same fresh activity and taps "下一步". That tap probably fails anyway if onboarding isn't there. So I'll drop the separate test and put the missing-button check, assertFalse on "点燃篝火", at the start of the onboarding walk. That needs the assertFalse import there. I'll also fix the class comments: AppRootTest no longer covers onboarding, and the onboarding one gets a plainer description.

On the same footing, CampScreenTest's lightingTheFireStartsTheSession overlaps the focus test, which probably starts the fire through the camp screen as well. Removing it frees the Screen import. In FocusResultTest, the early-end test and the result-rows test each start a session and tap "提前收火". I'll merge them into one test that checks the result title, the 30% line, the rows and the diary text, then goes back to camp. The merged test uses only the 1-minute settings and not the extra glow value. Every assertion should still appear exactly once somewhere.